FragmentFactoryFunction stores its case number in a field named $selector, and invoke copies it into a throwaway local before switching. The name is unclear and the copy is noise. The number should read as the kind of value an instance returns, without changing which value each number yields.

Today FragmentFactoryFunction takes an int in its constructor, keeps it in a public final field called $selector, and in invoke copies it into a local i before switching on it. Case 0 returns ApplyRewardFragment.viewModelProvider(), and other cases follow. The dollar-prefixed name is unclear and says nothing about what the number means. The comments already describe it as deciding what kind of value invoke returns. I am renaming the field and constructor parameter to kind and switching on this.kind directly, so the throwaway local goes away.

I am keeping the switch as it is. I am not replacing it with an enum or separate classes, because the comment warns that selectors are positional. Callers construct instances with literal numbers, so the number-to-case mapping must stay exactly as it is. The field is public, so any code that reads $selector must be updated to read kind, and that still needs a look across the project. A test should pin down that each constructor argument still returns the same provider, starting with 0 giving ApplyRewardFragment's view model provider.